The patrol task detail screen binds its views to the wrong layout IDs. The refresh layout, tip text, "more" button and watermark container point at IDs that belong to other screens. The screen either crashes on bind or wires the wrong views. Each field should bind to the view it represents.

In PatrolTaskDetailConfigActivity, the @BindView annotations reference IDs with no link to the fields they fill. mSwipeToLoadLayout uses expired_reason, mTvTip uses ll_city, mTvMore uses to_acceptance, and mWaterMark uses shop_info_pics. Butter Knife looks these up in the inflated layout. If the ID is missing or belongs to a view of a different type, binding throws or casts wrongly. The fix is to point each field at its semantic ID: swipeToLoadLayout, tv_tip, more and view_water_mark. mSwipeTarget keeps swipe_target as it is.

The same wrong mapping appears across many activities, such as the NFC patrol screen, company query, housing scan and contact screens. So I am correcting the IDs consistently rather than renaming fields or restructuring views. I still need to confirm the layout XML declares these IDs with matching view types. A test should launch the activity and check that binding succeeds, that refresh works, and that the watermark background lands on the right container.